The controller behind the phone-binding screen is named `PhoneLoginController`, but it does not log anyone in. It fetches a type-2 verification code, submits the mobile binding and closes the dialog. The misleading name confuses anyone reading or extending the binding flow, so the class should get a name that matches what it does.

`PhoneLoginController` extends `PhoneRegisterController`. Its class comment says it handles phone binding: getting the verification code (type 2), submitting the binding and closing. It keeps the countdown from phone registration. It holds the dialog and a `UserApi`. Its only users appear to be `PhoneBindingDialog`, which constructs it and hands it to `PhoneBindingView.setController`, and `BindMobileCallback`, which keeps it as its owner. Nothing in its behavior concerns login. The name is probably just a leftover and suggests it belongs to the login flow.

I'll rename it `PhoneBindingController` so it matches the dialog and view it serves. Its behavior and its `sms` package stay the same. The view's field, its import and the `setController` parameter type change. So do the dialog's construction call and the callback's field and constructor. Both constructors get renamed, including the private one that injects `UserApi`. A test only needs to check that the binding dialog still builds and wires its controller. The project should also be searched for any other reference to the old name, such as reflection or config strings.